The offers job test checks which offers the first product group's page lists, but only through the adapter's data. It never checks that an offer actually appears on the screen. A layout fault could leave the grid empty or clip the cells, and the test would still pass. The test should also confirm that the first offer's cell has been laid out in the page's grid with its whole title visible, and that this title is "Kaffe". That way the journey the test describes matches what a user really sees.

Right now the test waits for the first group's OfferListFragment, reads the offers through offersIn(page) and compares their titles with "Kaffe" and "Pasta penne". That is a data-level check. Nothing in it looks at the RecyclerView itself, so an empty grid or cells drawn off-screen would go unnoticed. I want one assertion at the view level: a real cell in grid_recycler_view whose title is fully visible.

The cells are data-bound, so I plan to walk the grid's children and fetch each one's binding with DataBindingUtil.getBinding, then keep the first that casts to FlexibleOfferItemBinding. That is less fragile than searching by view ids, and it gives typed access to titleStart. To call it "on the screen with its whole title", getGlobalVisibleRect on titleStart has to return true, and the visible rect's height has to equal the view's height. A cell that is clipped vertically fails that check, and so does one that has not been laid out yet. Layout may trail the adapter's list, so the whole lookup goes inside waitLive rather than being checked once. I reuse a single Rect across the retries.

Edge case: the first child whose binding matches may be clipped while a later child is fully shown. The check only accepts the first matching child, so in that case the wait keeps retrying until it times out. Once a cell is found, the test asserts that its title text is "Kaffe", the first offer, which ties the view back to the data check above it. The needed imports are Rect, DataBindingUtil, ViewDataBinding and the generated FlexibleOfferItemBinding. The rest of the test, starting from the search, is unchanged.